WelcomeTicketManager still calls the request service and email sender through their old method names for linking the two and for preparing a request. Those collaborators now use a renamed interface, so the manager has to move to it to keep compiling and sending welcome tickets as before.

In its constructor, WelcomeTicketManager wires the request service and the welcome email sender to each other with setEmailSender and setRequestService. Before creating a request, it calls prepareRequest(email) on the service. The collaborators have moved to a more general vocabulary. The service now takes a callback through setCallback, the sender holds a support service through setSupportService, and preparation is setNamedIdentity. The manager has to follow those names. Adding adapters that keep the old names alive would only make two APIs to maintain.

The behaviour should stay the same. Both links are still set in the constructor before any ticket can go out. The same email is passed to setNamedIdentity, createRequest and sendRequest, in that order. I still need to confirm that setNamedIdentity really does the preparation work prepareRequest used to do, and that other callers of the old names get updated too. A test should check that the two-way link exists right after construction and that a welcome ticket is created and sent with the subscriber's email.